The disk cache wrapper talks to its key-value storage library through short, unclear names like b_2.i, b_2.d, b_2.g, and callback interfaces named c_2, d_2 and e_2 with methods a and b. Nobody reading it can tell which call is init, clear, get or put, or which callback method means success and which means failure. I want the wrapper to call the storage library's documented API by its real names, with the same behaviour: a 30 MB capacity, logged rather than thrown errors where that applies today, and the same callback results. That keeps the cache code readable and maintainable.

Today CacheDisk does several things through single-letter calls on b_2. It initialises storage in its constructor with a capacity of SizeUnit.MB.bytes() times 30. clearAll wraps b_2.d and logs any exception. get wraps b_2.g and logs. getAsync and putAsync call b_2.h and b_2.k directly. GetCallback implements d_2, where a is the success path and b is the failure path. PutCallback implements e_2 and reports failure through b. The logic works. The problem is that the names say nothing, so the only way to know b_2.h is an async get is to read how it is used.

The fix is to switch to the library's public API, Reservoir, without changing behaviour. The mapping is Reservoir.init, clearAsync, get, getAsync and putAsync. The callbacks become ReservoirClearCallback, ReservoirGetCallback<Any?> and ReservoirPutCallback, with onSuccess and onFailure. I could keep the opaque calls and add comments next to each one, but comments drift and the types would stay meaningless to callers of clearAll. Using the real types also lets the compiler confirm that each override lines up with the right callback method. The KDoc on getAsync names b_2.h, so it should name Reservoir.getAsync instead.

Edge cases stay as they are. The try/catch around init, clearAll and get stays, so those methods still log errors instead of throwing. getAsync and putAsync are still unguarded, and the comment about exceptions reaching the caller still holds. With no function passed, GetCallback still logs failures at debug level and invokes nothing. PutCallback's success method sits below the part I have in front of me. It probably also has a one-letter name and must become onSuccess, or the class will not compile against ReservoirPutCallback.

Beyond this file, clearAll's parameter type changes from c_2 to ReservoirClearCallback, so every caller that passes a clear callback has to be updated. The build configuration probably needs the Reservoir dependency in place of whatever supplies b_2, and that needs a look. A test should pin down a few things. Constructing CacheDisk must not throw even if init fails. putAsync followed by getAsync must return the stored object. putAsync must report true on success and false on failure. A failing getAsync must call the function with null.